The RoundProgressBar constructor reads its custom XML attributes by hard-coded numeric positions. Those numbers silently depend on the order of attributes in the RoundProgressBar styleable declaration, which a comment even warns about. Adding, removing or reordering an attribute there would make colors, sizes or flags quietly read the wrong values. Each attribute should be read in a way that stays correct no matter how the styleable declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads each value with a literal index. It uses 0 for circleColor, 1 for circleProgressColor, 3 for textColor, 4 for textSize, 2 for roundWidth, 5 for max, 6 for textIsDisplayable and 7 for style. The comment above them admits these indices must follow the styleable's attribute order. That coupling is the whole problem. Nothing catches a mismatch at compile time. A reordered declaration would quietly feed, say, a dimension into a color field.

Android's resource compiler already creates an index constant for every attribute in a styleable, named like RoundProgressBar_roundColor. So I'll swap each literal for its generated constant: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. I'm assuming those are the attribute names in the declaration, which the literal mapping and field names suggest. I still need to check the attrs resource to be sure each name exists exactly as spelled. Once the indices no longer depend on order, the ordering comment has nothing left to warn about, so I'll delete it.

The default values stay as they are. That includes the raw-pixel 15 and 5 for textSize and roundWidth, the 100 for max, true for textIsDisplayable and 0 for style, so behaviour stays identical as long as the current order matches the old literals. A useful test would inflate the view from XML with every attribute set to a distinct value. It should then check that each field holds its own value, and that unset attributes fall back to the defaults.